Visibility calls across the UI and notification code pass bare integers like 0 and 4. A reader has to remember, or go by a comment, that 4 means invisible and 0 means visible, and the same 0 means something else entirely on a notification builder. The goal is for these calls to say what they mean, with no change in behaviour.

In the leaderboard entry binder, rows past position 2 set materialHighlight to visibility 4, and the top three rows set it to 0. Those are View.INVISIBLE and View.VISIBLE, so I can swap in the named constants and keep the values the same. The highlight should stay INVISIBLE, not GONE, so the row layout does not shift. The same pattern shows up in the FAB behaviour and its hide listener, and in the statistics summary divider, whose comment explains the 4. Files that start using View need an android.view.View import.

The notification builders are the trap. There, 0 is NotificationCompat.VISIBILITY_PRIVATE, not View.VISIBLE, so each call site needs the constant from its own API. Nothing should change at runtime. A test could bind a leaderboard entry at position 3 and at position 0 and check that the highlight is INVISIBLE and VISIBLE respectively.